The order submission screen has three related bugs. Tapping submit before the order data has loaded can crash or misbehave, because the order info and the payable amount are still empty. When the address changes between normal and special delivery regions, a normal freight below one yuan (for example 0.50) is never swapped out or back in, so the total comes out wrong. Once the server says an order cannot be submitted, the submit button stays dimmed and disabled even after a later refresh says it can. All three should work correctly.

Right now the submit click handler checks that an address is chosen and then goes straight to `submitOrderResponse.getOrderInfo()` and `realPay.toString()`. Both fields stay null until `update()` runs, so a tap before the response arrives throws a null pointer. I'll return early when either one is null. That way nothing is sent and no half-built request goes out. The user can simply tap again once the data is in. I don't add a toast here, because the page is still loading and a message seems unnecessary.

The freight swap is the actual money bug. When the chosen address is in a special region and `isAddSpeFreight` holds, the code subtracts `goodsFreight` from `realPay` and adds `goodsSpeFreight`. The reverse branch under `isAddFreight` does the opposite. Both branches guard the normal freight with `new BigDecimal(...).intValue() > 0`, which drops the fraction. So a freight of 0.50 counts as zero and is never taken out, while the special freight is still added. That overcharges by the normal freight. The reverse branch fails the same way in the other direction. I'll replace the truncating test with `compareTo(BigDecimal.ZERO) > 0`, which checks the real sign of the value. I won't use `doubleValue() > 0`, because it mixes floating point into money code. I also won't drop the guard entirely: subtracting a zero does nothing, but the guard is there for values that are zero or negative, and I'd rather keep that intent. The same predicate has to go in both branches, or the two swaps would stop being inverses of each other. The parsing through `ShopUtil.deleteMark` stays as it is. The comments that describe the integer-part rule need updating.

In the response handling, any `getCanSubmit()` other than 1 makes `bt_submit` unclickable and sets its alpha to 0.5, but nothing ever undoes that. A refresh after the user fixes an address or a stock issue leaves the button dead. I'll add an else branch that turns clickability back on and sets alpha to 1, so the button always reflects the latest response.

Some edge cases need thought. If `goodsFreight` is exactly "0" or "0.00", `compareTo` returns 0, so nothing is subtracted, and that is correct. Repeated picks within one region are still protected by the flags, which I leave alone. The null return happens after the address check, so the address toast still shows first.

A test should check four things. Moving to a special region with a normal freight of 0.50 should change `realPay` by exactly special minus normal. Moving back should restore the original total. Tapping submit with a null response should send nothing. A response with canSubmit 0 followed by one with 1 should leave the button clickable at full opacity.